Two gaps in the shop tests. First, the quantity box on a product page should fall back to 1 when the user clears it and presses Done, instead of staying empty. Second, sharing a product that has since been removed should open no share panel and record nothing. Instead, the user should see "商品不存在或已下架". Neither behaviour is checked today, so it could break unnoticed.

In ShopJobsTest, the product-detail test checks the quantity stepper: R.id.ivLessen takes the count down to "17", and then R.id.btn_add_cart is expected to be enabled. Nothing checks what happens when the user empties the field and confirms. I will set the text to empty, call onEditorAction with EditorInfo.IME_ACTION_DONE, and assert "1". Leaving the add-to-cart check after this then also covers that the button stays enabled once the quantity falls back. EditorInfo probably needs an import. I should confirm the screen really fires the editor action and snaps the value back to 1. If it does not, the test will expose that.

The share test currently stops after platform.onCancel removes the cancelled record and the count is 3. I will add the refused case to the same test. I remove the product at index 3 from server.data()'s "products" array, then ask share(a, R.id.btn_pyq) to share again. I assert that the returned panel is not showing, that the latest toast reads "商品不存在或已下架", and that the share count is still 3, so a refused share adds no record. I will extend the doc comment to cover this third case.